The crash screen test carries its own private helper that walks a view tree looking for a TextView with given text. Other tests probably already do the same kind of search through a shared, predicate-based lookup. This duplicated traversal should go, and the test should locate the "退出" button in the crash dialog the same way, so the test code stays small and consistent.

Right now CrashScreenTest defines findText, which recursively walks a View: it returns the view if it is a TextView whose text contentEquals the target, otherwise it descends into ViewGroup children and returns null when nothing matches. It is used once, to tap the "退出" button in the latest ShadowDialog's decor view before asserting the screen is finishing. That private walker is the only reason the file imports ViewGroup.

I want to drop findText and call a predicate-taking find(view, predicate) instead, passing a lambda that checks for a TextView whose text contentEquals "退出". I expect find to come from AppTest or a test utility, so I still need to check that it exists, accepts a lambda, and searches the whole tree depth-first the way findText did. If it searches differently, a different TextView with the same text could be matched. Once the walker is gone the ViewGroup import is unused and goes too. The report() helper stays as it is. The test still has to pin down that tapping "退出" finishes the activity and that the error log report contains the fault text and type=1.